Several parts of the home tab misbehave. The voting contest writes its title over the challenge card and never lists its photos, so nobody can vote from home. The next-lesson button does nothing. Switching to a wall tab that is off, or whose first page fails to load, leaves the previous tab's posts on screen. Deleting one's own post can remove the wrong row. Channel and training deep links pass an id where the screen expects a title. Wanted: separate contest and challenge cards, the contest's photos with vote counts and a vote or unvote toggle, a working next-lesson button, correct wall rows, and no bogus titles.

`HomeFragment` shows the voting contest through `showSelfieContents`, but that method only sets `txtContests` to the contest title. That is the same view the challenge card uses, so one card overwrites the other, and the contest's photos are never fetched. The presenter already offers `vote` and `unVote` taking a tournament id and a photo, and `VotingContestManager` keeps a `Selfie` per album. What is missing is a place to show the photos and a way to refresh that place when votes change. I will give the voting contest its own title view and a photo container. I will keep the `ContestsDataRepository` I already hand to the presenter in a field, so the fragment can call its new `getSelfiePhotos`. That call maps a null response or null items to an empty list, so the fragment does not need to guard against either.

For the photos, I look up the `Selfie` for the album id and fetch its tournament's photos on the io scheduler. I copy them into `selfie.photos` on the main thread, inside a block synchronized on the `Selfie`. Voting code elsewhere probably touches that list too, and rendering iterates over a copy for the same reason. I register `setOnVotesChanged` so that a vote or unvote re-renders the rows. Each row is rebuilt from `photo.voted`, so the button label and count follow the state the presenter settles on, and I don't flip them optimistically in the click handler. The callback can arrive after the view is gone, so rendering returns early when `getView()` is null. An empty photo list just clears the container. I won't add a new presenter method for this, because the repository call and the manager already cover it.

The wall has a stale-rows bug. `hideActivitiesUi` only resets `wallLoading` and `wallEnded`, so when a tab switch triggers a refresh that ends at once, the old tab's rows stay on screen. That happens when the wall is off or the first page fails. Clearing there every time would be wrong, because the same callback also marks the end of paging, and a later page must keep the rows already loaded. So I remember whether the current load was a refresh and clear the adapter only in that case.

Deleting one's own post looks up the row with `indexOf`, which relies on `Model.equals`. That compares the local id, and cached rows can probably share one, so the wrong row can disappear. I will search by `activityId` and remove only the first match.

The deep-link navigation passes `toneId` into the title slot of `ChannelPostDetailActivity.intent` and of `Navigator.openTrainingPostDetail`. The link names the post but carries no title, so I pass null and let the detail screen load the title itself. That screen's handling of a null title still needs a look. Separately, the next-lesson button has no listener, so I wire it to `presenter.getNextOpenLesson()`.

The layout needs `txtHomeVotingContest`, `layoutHomeContestPhotos`, `btnHomeNextLesson` and an `item_home_contest_photo` row. It also needs the `home_contest_photo`, `action_vote` and `action_unvote` strings. Tests should pin down several cases. The contest's photos appear with their counts. Voting and then unvoting changes the backend count and flips the label. The challenge text survives a loaded contest. Switching to a tab whose wall is off empties the list, while a later empty page keeps earlier rows. Deleting one of two cached rows that share a local id removes the right one. Channel and training deep links open with a null title. The next-lesson button asks the presenter for the lesson.